The PDF viewer screen in the common business module does not build or work. It calls methods on blankj utilcode, OkHttp, ARouter and the PDF view library under names those libraries do not have. It overrides intent and timing hooks that the common base activity does not declare. It is also not registered with the router, so other modules cannot open it by path.

Opening a lesson handout (TITLE and PDF_URL extras) should download and show the PDF. It should reopen at the last page read, clean up its temporary file, and report the timing event for handouts and lesson topics.

This activity downloads a PDF with OkHttp, stores it under a name built from the URL, shows it in a PDFView starting at a saved page, and keeps the reading progress in SharedPreferences. It does all of this through calls with unclear one-letter names: FileUtils.a, SPUtils.e(...).a/.b, EncryptUtils.a, ARouter.b(), configurator.a(...), Builder.a(), response.a(), body.e() and body.a(). None of these match the public APIs of the libraries the project builds against, so the class cannot compile. Two of its overrides are also broken. It overrides onIntentReceived() and getTimingEventName(), but CommonBaseActivity offers onInitIntent(Intent) and a getTimeEventName() hook that returns null by default. Because of the @Override annotations, both become compile errors, and the hooks would never be called anyway.

The fix is to call every method by its real name, keeping the meaning of each call. Deleting the leftover file becomes FileUtils.delete. Progress uses SPUtils.getInstance("READ_PROGRESS") with getInt and put under the key "PDF:" plus the cache name. The cache name comes from EncryptUtils.encryptMD5ToString(mPdfUrl). Injection goes through ARouter.getInstance(). On the PDF side, configurator.defaultPage(savedPage), enableAnnotationRendering(true) and load() replace the three a(...) calls. For OkHttp I use Builder().build(), url(mPdfUrl), build(), body(), contentLength() and byteStream(). Which overload each a(...) stood for is inferred from its argument and position, so I check each one against the library signature rather than guessing.

I could keep the old hook names and add them to the base class. But CommonBaseActivity already uses onInitIntent(Intent) for the other screens, and it is gaining getTimeEventName() as the shared statistics key. Renaming inside this activity keeps one hook per concern. The onInitIntent override takes the Intent, though the body still reads the extras through ARouter injection. The generated PDFViewActivity$$ARouter$$Autowired injector fills mTitle from "TITLE" and mPdfUrl from "PDF_URL". It also needs its own ARouter.b() call changed to getInstance(), or injection fails at build time. The mapping of HANDOUT and LESSONTOPIC to their timing event names stays as it is.

The activity also needs @Route(path = "/commonbusiness/PDFViewActivity"), which means importing Route, and the onInitIntent override needs Intent imported. Callers in other modules can then open it by path, and the router can route it like the other screens. The course module probably launches it this way for lesson handouts, and those call sites still need a look.

Some edge cases inside the new names deserve care. A null body still ends with the "body == null" message and clears downloadFile and downloadCall. If writing fails partway, FileUtils.delete has to remove the half-written file, and the finally block still clears both fields. The cleanup path also cancels any call still running and deletes the file. contentLength() can report an unknown length, so the progress math should be checked for that case. Nothing here changes when restoreReadProgress runs: it still runs right after the cache name is computed in onInitIntent.

A test should pin down the behaviour a lesson handout depends on. Tapping "课节讲义" on an in-school lesson should start com.alrolia.commonbusiness.activity.PDFViewActivity. The intent should carry TITLE as the lesson name plus ".pdf" and PDF_URL as the server's handout file URL. Beyond that, the activity should build and inject those extras, and the saved page should round-trip under the "PDF:" key.